The material download callback no longer matches the material request and adapter APIs. The request now names its download callback differently. The adapter's loading, selection and destroy helpers have been renamed as well. As a result, this callback no longer lines up with the presenter code that handles downloads. It needs to work against the current names so that downloading, selecting and reporting a material behave as before.

Today MaterialDownloadCallback implements MaterialRequest.DownloadCallback. On onStart it marks the item with setDownloading(data, true), and onError clears that mark. In onResult it drops the result if MaterialPanel.isDestroyed(presenter) says so, and clears the mark otherwise. On success with a non-empty fileUrl it builds mMaterialPath from fileUrl, the separator and the panel title, refreshes the item through updateItem, and notifies the data listener. On failure it toasts using MaterialPanel.getContext(presenter). BaseMaterialPresenter now uses MaterialRequest.MaterialFileCallback with onStart, onError and onResult. It calls setLoading and setCurValue on the adapter and checks isDestroy, so this class has to follow the same vocabulary.

I'll keep the behaviour identical and only switch names. The class implements MaterialFileCallback. Adapter calls become setLoading and setCurValue, where setCurValue also takes over what updateItem did. The destroy check becomes presenter.isDestroy(), and the toast uses presenter.mContext. I should confirm that MaterialPanel exposes isDestroy() and an accessible mContext rather than relying on the static helpers.

The edge case stays the same: after destroy the result returns before the loading flag is cleared. The path format and the non-empty check are untouched. A test should cover three things. A success path sets mMaterialPath and selects and reports the item. A failure shows the toast. A destroyed panel leaves the adapter alone.